The sound options dialog is out of step with the shared dialog building blocks. It calls radio item, string and beep helpers by names those components no longer use, and it reaches header, footer and option container views under old binding names. As a result it probably no longer builds alongside the other dialogs being brought into line. The dialog should work as before: list the beeps plus a "none" entry, preview each on tap, and save the choice and apply it. It should draw its labels from the same translation source as the other dialogs.

Today the dialog builds one CustomRadioItem per beep plus a "none" row. Each row gets a tag holding the sound index, or 99 for none, and a row is checked when its tag equals originalSound. Tapping a row selects it through the radio item, reads the tag back as an int, stores it in selectedSound and plays a preview. Save writes the index through setWorkoutModeBeepIndex and applies it, both only when selectedSound differs from originalSound. All of that behaviour is fine. What is wrong is the vocabulary. Labels come from static AppStrings getters. The item is reached through binding.radio and binding.label, the container through binding.optionGroup, and the header and footer through headerBinding.titleTv and footerBinding.cancelTv/submitTv.

The neighbouring dialogs show the current shape. ChooseMealDialog already uses translateModel and a radio item with binding.radioButton and binding.titleTv, and it is moving to selectItem for single selection. Footers across the dialogs now expose cancelText and submitText, and headers expose titleText. So this is a rename alignment, not a redesign. I'll switch the strings to translateModel with the same getter names and the selection call to selectItem. The item views become radioButton and titleTv, the group becomes optionRg, and the included layouts become headerLayout.titleText and footerLayout.cancelText/submitText. The exact binding field names for this dialog's includes and its radio group depend on its layout IDs, so I still need to check that XML rather than copy another dialog's names. Sibling dialogs differ here: one uses header/footer, another headerBinding/footerBinding.

For applying the saved sound, I'll call BeepSound.init(getContext(), selectedSound) instead of apply. I need to confirm that init with an index does the same job apply did, and not only a one-time setup that ignores later calls. Otherwise saving would silently not change the beep. I'm keeping the selectedSound != originalSound guard so an unchanged save does not re-initialise anything.

The edge cases I want to preserve are the tag round-trip and the sentinel. The tag is set from an int and read back with an (int) cast, so it must stay an Integer, not become a String. The value 99 must still mean "none" both when checking the saved row and when previewing. The label branch on i < BeepSound.count also stays, so the last row reads as none and the others read as "Beep N", numbered from one. Listeners should still attach only after every item is in the list, so that selectItem can uncheck the others.

A test should pin down several things. The dialog builds and inflates. Exactly the row matching the saved index is checked on open, including the 99 row. Tapping a row leaves only that row checked and updates selectedSound. Saving a different index persists it and re-applies the beep. Saving the same index does neither. The title, option title, switch text and buttons show translateModel's strings.